The friend-profile test leaves two settings paths unchecked. On the friend's "more" screen, the mood-visibility toggle can be switched without anything confirming that the server records it or that the screen shows the new state the next time it opens. On my own profile, only the name edit is tested, so any other field, such as the signature, could break silently. The test should switch "Lin sees my moods" off and check that the server stores it while "I see Lin's" stays on. It should also edit and save the signature and see it both stored and displayed.

Right now the friend-profile test opens Lin's profile, checks the chat button, taps btn_more, and goes straight from FriendMoreActivity to the note editor to set a memo name. The mood toggles on that screen, cb_islook_me and cb_islook_his, are never touched. Later the test opens MyInformationActivity and edits only the name through MyInformationEditActivity, checking AccountHandlers.USERS and the infor_name label. So the mood-visibility settings and every profile field other than the name are outside the test's reach. I want both covered, and I want them in this same scenario because it already sets up the friendship and the logged-in user.

For the moods, I'll tap cb_islook_me on the first visit to the more screen. Then I'll wait until SocialHandlers.MOOD_SETTINGS holds an entry under the key DEMO + ">" + LIN. The entry's first slot should be 0, since Lin no longer sees my moods, and its second slot should still be 1. Saving the untouched setting alongside the changed one matters, because a careless request could reset it.

A server-side check alone doesn't prove the UI reads the state back. So I'll go back and feed FriendMoreActivity's result code into the profile through receiveResult, using the intent I peeked before it started. Then I'll wait for info.userBean.show_mine to become 0, meaning the profile reloaded. After that I reset driver.current to the profile and open the more screen again. There I check through getCreatedFromResId that cb_islook_me shows wkq_gray_150x90 and cb_islook_his shows ykq_orange_150x90. Comparing drawables by resource ID is the most direct way to check the state of an ImageView switch, and the asserts need an ImageView import. After that, the note flow continues as before on this second instance.

For my own profile, I'll tap the signature row (gxqm_view), type "Runs at dawn", and confirm. Then I pass the edit screen's result intent back to MyInformationActivity. The signature goes through a different request than the name, probably change_gfinfor, and the stub keeps it in SocialHandlers.PROFILES under "grqm". The wait therefore reads that map with getOrDefault and an empty map, so it doesn't throw before the entry exists. Then I wait for the tv_content text inside mine.signatureView to match. This relies on MyInformationActivity exposing signatureView to the test, and on the stub handling the profile request. Both still need checking on the app and server side, and they probably change along with this test.

There are some practical points to handle. The profile flow already uses a local named asked for the name edit's intent, and the new friend section needs that name too, so I'll rename the later one to named. After the signature edit, driver.current points at the finished edit screen, so I set it back to mine before tapping name_view. The name checks stay exactly as they are. I'll also update the class comment to list the mood setting and the signature.

The test should pin down several things. Switching off "Lin sees my moods" must reach the server as 0 while the other setting stays 1. The profile must reload with show_mine at 0 and the more screen must draw each toggle from that state. A signature edit must be stored and shown, and the name edit must still work after it in the same session.